On the 8000/Pro/Lite panels, reloading the device configuration shows each key fob's functions from the client's stored rows rather than the functions actually held at the panel. A fob whose buttons were set at the panel then shows stale or default functions in its card and in the key fob dialog. Reloading should keep the key fobs read from the panel, with their functions, while still taking their enrolment flags from the panel's list.

The rebuild method loads a fresh Devices from the database through getController().loadDevicesFromDatabase(). When the current entity has non-null registered controls, it copies them over. On the 8000 family it then walks the database's control list and sets each entry's registered flag from the entity's registered controls, up to the shorter of the two lengths. The control list itself always comes from the database. Those stored rows do not keep the button functions read from the panel. The cards and the key fob dialog show each fob's own entry, so they show whatever the database held.

On the 8000 family, when the entity's control list is non-null, I copy it into the dto before the flag loop. The loop then sets flags on the entity's fobs. If the entity's list is null, the database list stays, which matches the null-keeps-controller rule in the javadoc, and I am extending that doc to mention key fobs. Other families are untouched. The test should set functions at the panel (for example 1, 3, 6 on fob 7) that the stored rows lack. It should then assert that the dialog's combos show those names after "Carregar dispositivos".